On the confirm-driver screen, the "I am coming out" action does not reach the driver. Today it only checks whether the trip has a review, and it uses the wrong value as the trip id. Pressing the button should send the "I am coming out" message, with the passenger's comment, to the driver for the trip this screen was opened for, and then close the screen. If sending fails, the trip should be reloaded and the failure reported.

Right now the action builds its id from `mutableOrder.value?.updatedAt`. That is a timestamp, not the order id, and it then calls `tripsInteractor.hasReview(id)`, which has nothing to do with telling the driver the passenger is on the way. The failure path has the same problem: it reloads the summary with `getTripSummary(it.updatedAt)`. The view model already receives `orderId` in its constructor but never keeps it. So I'll store it as `tripId` and use it both for sending and for reloading. A null id still throws inside the try, so it takes the same failure path as any other error. On failure, if there is no id to reload with, I keep the current `mutableOrder.value` instead of posting null.

Sending goes through `TripActionHandler.handleAction` with `TripAction.IamOutAction(id, comment)`. That handler already exists, and the trip screen's factory uses it too. I prefer it to adding yet another call on `TripRepository`. It means the constructor gains a `tripActionHandler` parameter, and `ConfirmDriverViewModelFactoryImpl` has to inject it and pass it through. A test should pin down three things: the action is sent with the constructor's order id and the comment; a true result posts the close signal; and a false result or an exception reloads the summary by `orderId` and posts done.